Code that already reads its colours from AppColors has no way to get the current theme's card colour there. That value lives separately, so callers have to reach into the preview-screen code instead. The card colour should be readable from AppColors like every other palette colour, and it should always reflect the live theme.

AppColors holds fixed palette values such as surface, accent, highlight and itemText. Its comment says mode-dependent values are read once from ThemeConfig when the object is first used, so later mode changes do not show up there right away. The card colour of the current theme is not in AppColors at all. ThemeConfig probably keeps it in PreviewScreens.cardColor, so any caller that wants it has to import the list-items package directly.

I am adding a cardColor property to AppColors with a getter that forwards to PreviewScreens.cardColor on each access. I am not copying the value into a val at init, because that would freeze it in the same way the comment describes, and a theme switch would never reach it. The cost is a new dependency from the theme code on app.listitems, which I should check does not create an initialization cycle. Callers that use PreviewScreens.cardColor directly can move to AppColors afterwards. A test should change the theme and then confirm that AppColors.cardColor follows PreviewScreens.cardColor without needing a restart.